The FIX connector's toAdmin and toApp callbacks find outgoing NewOrderSingle messages by comparing against the raw tag number 35 and the literal "D". These magic values are hard to read and review. The check should name the fields and values it means and behave exactly as it does today.

In both toAdmin and toApp I read the header's tag 35 as a string. If it equals "D" and tag 153 is set, I log a warning and strip tag 153 before the message goes out. The logic is fine; the problem is that 35 and "D" are bare literals. A reader has to know FIX by heart to see that this means MsgType and NewOrderSingle. The exec-report handler is being moved to the QuickFIX/J field classes for the same reason, so I'll use MsgType.FIELD and MsgType.ORDER_SINGLE here to match. I could add local constants in this class, but the library already defines these values, and duplicating them would invite drift.

The behaviour must not change. MsgType.FIELD is 35 and ORDER_SINGLE is "D", so the comparison is the same. I'm leaving tag 153 as a number. The log text stays the same, and so does the enclosing try. MsgType probably needs an import from quickfix.field if this class doesn't already have one. A test should build a NewOrderSingle with tag 153 set, pass it through both callbacks, and assert that the tag is gone. It should also check that non-D messages keep tag 153.